The adapter base our lists are built on no longer offers setNewData, so the guide third-plan screen, the plan phase list and the comment list can no longer fill their adapters. These screens need to keep showing the same rows as before on the current adapter API.

In GuideThirdPlanActivity, three places hand data to adapters with setNewData: the first Guide2PlanAdapter gets `list`, the comment adapter gets the filtered comments, and the second Guide2PlanAdapter gets `planPhaseData`. The new BaseQuickAdapter offers two replacements. setList clears the current data and copies the items in, skipping the clear when the list passed in is already `data`. setNewInstance makes the given list itself the adapter's `data` and treats null as an empty list. I'll use setNewInstance because the old call probably also used the caller's list directly. It also matches the other callers being moved, such as the popup windows, which make their own copy with toMutableList before passing it in.

setNewInstance takes a MutableList, so I still need to check that `list`, `planPhaseData` and the result of the mapNotNull chain are mutable lists. mapNotNull alone returns a read-only List. A test should show that each list renders the same rows as before, that comments whose avatar, nickname and content are all blank are still left out, and that an empty list gives zero rows.